Settings such as the prompt-logging switch and the WeChat mini-program id are spread across several holder classes (AppSettings, AppConstants, AppConfig). That makes it unclear where to change a value and easy for copies to drift apart. All of these values should come from one shared place, and the API client's request and response logging should behave exactly as before.

In this client, `sendWithDefaults` always adds the channel name as the "market" body parameter. It logs the request path and form parameters through `FileLogger` only when `AppSettings.promptEnabled` is true. The response handler does the same thing for the assembled header and body text. These two gates are the only things tying this file to `AppSettings`. Other classes read the mini-program id from `AppConstants` or `AppConfig`, so one kind of setting lives in several holders. The fix is to have every reader point at a single consolidated constants class. Keeping a separate holder per subsystem would leave the same duplication that causes drift.

Here I only swap the import and the two `promptEnabled` reads. The logging logic, the "market" parameter and the stage headers stay as they are. The main risk is that `promptEnabled` in the shared class must be a static boolean with the same default, or logging quietly turns on or off. The adapter and account activity get the matching `miniProgramId` swap. I still need to check for any remaining references before the old holders can be deleted. A test should confirm that request and response logs appear only when the flag is set, and that "market" is still sent.